The offline table's frame animation runnable no longer compiles. It still reads frameTimer and frameResources on the offline activity, but the activity's animation state goes by other names now. The runnable should step through frames and stop at the end exactly as it does today.

On each tick the runnable checks three cases. If the offline activity's timer is null, the animation has already stopped and it does nothing. If frameIndex has reached the end of the frame resource array, it logs "Complete", cancels the timer and nulls it. Otherwise it sets the current frame as the background of frameView, when frameView is not null, and advances frameIndex. The activity now declares frameIndex and frameResIds, and the timer field is probably renamed to animTimer. The old references therefore break the build.

The fix is to point the runnable at animTimer and frameResIds and leave the logic alone. That includes the null-check inside the completion branch and advancing the index even when frameView is null, so the sequence still ends on time. I still need to check that animTimer really exists on PlayingOffline with the same timer type and that nothing else reads the old names. A test should confirm the timer is cancelled and nulled once frameIndex reaches frameResIds.length, and that frameIndex still advances when frameView is null.